The toString(ToStringBuilder) methods in the HTTP message model classes are full of throwaway locals: each field is declared, assigned from its getter, and only then appended. This makes the methods longer and harder to read than they need to be. I want them reduced to direct appends, with identical printed output.

In RequestHead.toString(ToStringBuilder), each of uriDetail, headers and fidelity is read through its getter into a local such as theUriDetail, theHeaders or theFidelity, and that local is then appended under the field name. The locals do nothing except lengthen the method. The same declare-assign-append pattern appears in ResponseHead, RequestHeaders, ResponseHeaders, Request, Response, AcceptHeader, ComplexParameter, URIDetail, MediaRange, Body and Message, so I am cleaning all of them in one pass.

I am passing the getter call straight into append and keeping the getters rather than reading the fields directly. Reading fields would change behaviour. The existing comments note that getFidelity and getMediaRange leave the list non-null after printing, and that getFragment turns an unset fragment into empty output. The append order and the names, for example "statusCode", stay the same. So do the super.toString calls that come first in Request and Response. A test should compare the toString output before and after for both populated and empty instances.